The CP patrol hub (menu 109311) test only checks that the hub lists the user's lines and sections. It never checks that a patrol can actually begin from the hub. Tapping 开始巡查 should open the line-selection screen at any hour of the day, because the backend should answer with the CP type that was asked for. This flow should be covered so that a regression there gets caught.

Right now the hub test logs in as zgy01, opens the hub, and asserts the two summary texts, "负责路线：2条" and "负责路段：4段". The main action on that screen, the `btn_track` button, is never exercised. Starting a patrol probably depends on the patrol type the backend returns. If the local backend replied with something tied to the time of day and not the CP type the client requested, the outcome would depend on the hour and the test would be flaky. That backend behaviour is likely being fixed in other files, and this test should fix the expectation in place: at any hour, tapping leads to `SelectCPRoadLineActivity`.

I'll tap `R.id.btn_track` through `PatrolTestSupport.tap`. The backend round trip is asynchronous, so I'll use `PatrolTestSupport.waitFor` with a 5000 ms limit until `shadowOf(hub).peekNextStartedActivity()` is non-null. Then I'll take the started intent and compare its component class name with `SelectCPRoadLineActivity`. Peeking before taking avoids consuming the intent inside the wait. This needs the `assertEquals`, `assertTrue`, `shadowOf` and `R` imports, and the class comment should now say that the hub also starts a patrol.